The bookmark delete adapter is built on an unclearly named Room base class, `h_2`, with the methods `c()` and `e()`. Its binder takes an untyped `Object`, which has to be cast. The adapter should sit on Room's regular typed deletion adapter API, as the other DAOs in the bookmark code now do. That makes it readable and type-checked, and lets it keep compiling against standard Room.

Right now `BookmarkDeletionAdapter` extends `androidx.room.h_2` and passes a bare `0` to its constructor, which seems to pick delete/update rather than insert. It overrides `c()` to return the DELETE query. It also overrides `e(StatementBinder, Object)`, which casts the value to `PastYearQuestionBookmarked` before binding questionId and groupId. None of these names say anything. The sibling adapters, in `PastYearBookmarkDaoImpl`, `BookmarkGroupDao_Impl` and `SessionDeleteAdapter`, are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. This class has to move with them, or it stops compiling against the field types and imports they now use.

My plan is to extend `EntityDeletionOrUpdateAdapter<PastYearQuestionBookmarked>` with a one-argument `super(__db)`. I rename `c()` to `createQuery()` and turn `e()` into `bind(SupportSQLiteStatement, PastYearQuestionBookmarked)`. That drops the cast and the `StatementBinder` import. The query text and the bind positions stay exactly as they are. A null questionId or groupId still binds NULL, so that row is never matched. A test should check that deleting a bookmark removes only the row matching both ids, and that a bookmark with a null id deletes nothing.